StartCommand carries a second constructor that takes a PrintStream and a PNG directory. The tests only ever call it with two nulls, so it has no real use. Tests should build StartCommand the plain way, and the class doc should stop pointing them at that constructor.

StartCommand has two constructors today. One is an empty no-argument constructor. The other takes a PrintStream and a File and assigns them to out and pngDir. The class Javadoc tells readers that the start tests drive the steps through an instance made with that second constructor. In practice, tests such as UserInfoFragmentTest and EBSplashActivityTest call it as new StartCommand(null, null). That is the same as leaving both fields at their defaults, which the no-argument constructor already does. The two-argument form is extra API that only passes nulls.

I'll delete both explicit constructors. Java then supplies the implicit default one, and it stays public because the class is public. Both call sites need to change to new StartCommand(). I should also search for any other caller of the two-argument form before compiling. The Javadoc sentence should now say that tests use an instance of their own that prints nothing. That claim depends on out staying null, so I need to check that the print paths in StartCommand really do nothing when out is null, as they presumably did when the tests passed null explicitly. The existing splash and user-info tests, which now use the default constructor, should confirm the behaviour is unchanged.